When a file download fails partway through writing the response body, the partly written file stays in the cache. Later code may treat that truncated file as a complete download. A mid-copy failure should leave no cache file behind, the same as an outright request failure.

Right now the response callback in VideoLiveCurriculumFgmt copies the body into a FileOutputStream in 2048-byte chunks. If anything throws during the copy, the catch block only logs "文件下载异常" under the FileDisplayActivity tag. The finally block then closes both streams and ignores any close errors. Whatever bytes were already written stay on disk at the location given by getCacheFile(url). The comment says only that any exception is logged and nothing is displayed. Since a later open probably checks only whether the file exists, a truncated file would be shown as if it were complete.

The smallest fix is to call getCacheFile(url).delete() inside the catch, which mirrors what onFailure does. I also want the comment to say this. The delete runs before finally closes the stream. That works on Unix-like filesystems, though doing it after close would be cleaner; I accept the ordering here. The delete result is ignored, which is fine if no file was created. A test should force an exception mid-copy and assert that the cache file no longer exists.